Debug logging in the menstruation settings listeners goes through an assortment of thin project-specific logging helpers instead of the platform logger. The wanted outcome is that the between-duration callback logs the same "test_bluetooth" message directly through Android logging, with behaviour unchanged, so these helpers can be retired across the app.

Right now BetweenDurationClickListener.onChanged calls TwoValueLogger.log with the message pieces, the old and new values, and the tag "test_bluetooth" last. That is one of several wrappers, alongside LogUtil, LogUtils, Logger and LogTimeValue, that all end up logging a tagged string. Each one hides the tag at the end of its argument list and adds an import, which makes call sites harder to read. I want to replace the call with Log.i, passing "test_bluetooth" as the tag and building the same text by concatenating i and i2. I also swap the import for android.util.Log. I am assuming info level matches what the wrapper did. That is probably right, but I still need to check it.

The same rewrite goes into the sibling listeners for duration and notify time, and into the other callers of these helpers. After that the wrappers are probably unused and can be deleted once I search for any remaining references. The save logic that follows the log call stays the same. A test should confirm that onChanged still saves only on a real change. Log output itself is not worth asserting.